The reset-password flow depends on an interface named only `Listener`, and its single method is `onEvent()`. Neither name says what it does, which is close the screen and navigate back. Give the abstraction and its method names that describe reset-password navigation, so the wiring and call sites read clearly.

`ResetPasswordViewModel.close()` currently calls `navigation.onEvent()` on a `Listener`. Dagger binds that `Listener` to `BackToFirstLevelNavigator` through `ResetPasswordModule.provideResetPasswordNavigation`. Its `onEvent()` pops the back stack up to and including "first_level" and then hands off to the auth flow. The generic names hide all of this. The provider method and the view-model parameter are already called `resetPasswordNavigation`, but the type they carry says nothing. I'm renaming the interface to `ResetPasswordNavigation` and its method to `close()`. That matches the view-model's own `close()` and the provider names. It is a pure rename, so the behaviour stays the same.

Everything that references the type has to follow. That means the interface file, the view-model's `lateinit var navigation`, the navigator's `override`, the module's parameter and return types and its KDoc, the generated `SettingsModelFactory`, and the import plus the private `navigation()` return type in `AppComponentImpl`. Other implementers or callers of `onEvent()` probably exist and still need a search. A test should check that `ResetPasswordViewModel.close()` calls `close()` on the injected navigation.